When a request fails with a JSON encoding error or an unexpected exception that has no message, the error result carries no usable message, which probably means a null reaching a non-null parameter. The error body should always have a readable fallback message.

The throwable handling in NetworkRequestFactory maps exceptions to Result variants. The HttpException, SocketTimeoutException, IOException and CancellationException branches never read a message. The JsonEncodingException branch and the else branch both pass throwable.localizedMessage straight into createCommonErrorBody. In Kotlin, localizedMessage is nullable and is null for many exceptions built without a message. Then createCommonErrorBody gets no usable text. If its parameter is non-null, that call still compiles because localizedMessage comes from Java as a platform type, but it fails at runtime.

The fix belongs at these two call sites: fall back to DEFAULT_ERROR_MESSAGE with the elvis operator. I could make createCommonErrorBody accept a nullable string and default inside it, but that changes its contract for other callers, so I keep the fix local. I still need to check that DEFAULT_ERROR_MESSAGE exists and reads sensibly to the user. A test should throw a message-less JsonEncodingException and a message-less generic exception, and assert that the Result.Error body holds the default message. Exceptions that do have a message should still pass it through unchanged.